Many AppConfig field names don't match the data they hold. pointsPerShare holds the remaining daily spins, maxRetries holds the daily coin reward, indices holds the spin wheel values, and privacyUrl is asserted to be the API base URL. That makes the code and the tests confusing to read and easy to misuse. Rename the fields to describe their real contents, with no change in behaviour.

Right now ActivitySplash copies server values into misleading fields. "rspin" goes into pointsPerShare, "rscratch" into pointsPerDownload, "scratch" into referralCode, and config "daily", "video_status", "video_ad", "rate" and "invite" go into maxRetries, startIndex, pageSize, bufferSize and pointsPerVideo. "spinArray" fills indices. ActivityWheel shows "Today Remaining Spin" from pointsPerShare and writes adsEnabled = 2, which looks like a screen marker. I'll rename each field after the key it stores: remainingSpins, remainingScratch, scratchValues, dailyCoins, videoCoins, videoDiamonds, rateCoins, inviteCoins, spinValues, currentScreen. Default values stay as they are. Defaults are assigned by position, for example dailyCoins = 5 from maxRetries, so I need to check each default still fits its new field. Local variable names and the nextVideo/nextApp method get the same treatment.

A plain rename breaks every caller at compile time, so the compiler can list every reader and writer. The video lists and ad IDs still need a look for the same reason. The tests should then assert the new names: StartTest compares remainingSpins, dailyCoins, spinValues (size 10) and baseUrl against server settings. LoginTest checks inviteCoins and remainingSpins.